WheelWindowTest has its own helper for registering a fake installed app with a launcher activity. The wheel page tests already have an equivalent helper in OnWheel. Because the same setup lives in two places, the copies can drift apart, and a fix to one would be missed in the other. The test should register apps through the shared helper so that all tests describe an installed launchable app the same way, with no behavioural change to what the tests check.

Right now WheelWindowTest.install builds its own PackageInfo and ApplicationInfo, plus an exported ActivityInfo named pkg + ".Main" with the label as nonLocalizedLabel. It installs them through Robolectric's ShadowPackageManager and adds a MAIN/LAUNCHER intent filter for that component. OnWheel.installApp in the pages package does the same job and also sets firstInstallTime from its last argument. I'll have install delegate to OnWheel.installApp with an install time of 0. I'm keeping the install wrapper so that call sites in this test stay unchanged.

The catch is visibility. OnWheel and installApp are package-private, and this test lives in a different package, so the class and that method both need to become public. I'm not making the other members public, because only installApp is needed here. Once install just forwards the call, the test no longer uses the PackageInfo, ApplicationInfo, ActivityInfo, IntentFilter and ShadowPackageManager imports, so they can go. ComponentName and Intent may still be used elsewhere in the test, which I need to check before touching them. I should also confirm that installApp produces the same activity name and launcher filter, since launchIntent and the assertions probably rely on pkg + ".Main". Using 0 for the install time should be harmless unless something sorts by it. The existing WheelWindowTest cases should pass unchanged, and that is the check.